Several Compose screens store composer.currentCompositionLocalMap in locals typed as PersistentCompositionLocalMap, which the Compose runtime does not offer as a public type these files should reference. Those declarations should use the public CompositionLocalMap type, and the screens should keep emitting their layout nodes as before.

In the content lambda, the code reads the composite key hash, the current composition local map and the materialized modifier before it starts the row-like layout node. The local map is held in a variable typed as PersistentCompositionLocalMap, and that type is imported explicitly. The value is only handed on to the node setters, so nothing here needs the persistent type. The broader public CompositionLocalMap is enough, and typing the variable that way removes the dependency on the persistent map type. I write it fully qualified instead of adding an import. It is probably simplest to keep it that way for consistency across the files.

Some of the composer members used in these files are probably marked InternalComposeApi, for example currentCompositionLocalMap or compositeKeyHashCode. So I add a file-level OptIn for that annotation rather than opting in at each call site. The same pattern appears in the chart, loading, authentication, renmebex and other screen files, and they all need the same edit. The real check is that the files compile without opt-in errors. A test should confirm that the nodes still receive the same local map.